On the landlord house management screen, when the house list response can't be parsed (for example, it has no "error" object or returnCode), the failure is silently swallowed. The old list stays on screen with no feedback. Users should be told the request failed, and the failure should be logged for debugging.

Right now the callback builds a JSONObject from a non-empty result and reads the "error" object's returnCode and returnUserMessage. On code 0 it fills mList and hands it to the adapter through setChildItemNames. Everything sits in a try with an empty catch (Exception e). So a malformed or unexpected payload throws, nothing happens, and the user sees the stale list with no hint that the refresh failed. The comment above the parse describes this same swallow.

I'll keep the catch and its recovery where they are. I won't validate each field with has()/opt calls, because any failure in that block should get the same treatment anyway. In the catch I'll log with Log.e under the "jz" tag and a short message plus the exception, then show a short Toast "数据请求失败" using LandlordHouseManageActivity.this. The existing list stays untouched, and I'll update the comment to say so. Log and Toast imports may need checking. A test should feed a result without "error" and assert the toast appears and the adapter's list is unchanged.